The map helper class calls Google Maps and location methods through short names such as `i`, `h`, `o`, `g`, `C0`, `I0`, `e1`, `M0`, `U`, `d`, `a` and `b`, and uses a type called `i_2`. These do not match the Play Services API the app builds against. That makes the campus map code hard to read and review, and the info window adapter does not clearly implement the real callbacks. Please make the map utilities use the real Maps and location API names, with the same behaviour for location requests, place outlines, car and place markers, and info windows.

Today this class builds a `LocationRequest`, an outline of a set of places, car markers and place markers, and installs an info window adapter on the map. Every call goes through a short name whose meaning is unclear. The location request calls `i`, `h` and `o` with the update interval, the fastest interval and `PRIORITY_HIGH_ACCURACY`. The outline is an `i_2`, filled point by point with `g` and styled with `C0`, `I0(5)` and `i(width)`. Markers are removed with `d`, titled with `e1` and given their description with `M0`. The title is read back with `U` to key `markersByTitle`. The anonymous `InfoWindowAdapter` overrides `a` and `b`.

None of these names line up with the published Maps API, so I map each one to the real method by looking at its arguments and the comments around it. The three location setters take intervals and a priority, so they are `setInterval`, `setFastestInterval` and `setPriority`. `zoomToLocais` checks a point list and then hands the options to the map, which fits `getPoints` and `addPolygon`. That means `i_2` is `PolygonOptions`, `g` is `add`, and the first two styling calls are `strokeColor` and `strokeWidth`. On markers, `d` is `remove`, `e1` is `title` and `M0` is `snippet`. On `MarkerOptions`, `U` is `getTitle`, and on `Marker`, `b` and `a` are `getTitle` and `getSnippet`. In the adapter, the method that builds the `LinearLayout` is `getInfoContents`. The one returning null, which the comment says lets the map draw its default frame, is `getInfoWindow`.

I keep the method names `buildPolyline` and `buildStyledPolyline` and the local variable names. They read oddly against polygon types, but renaming the public helpers would spread into callers for no behavioural gain. One spot needs a closer look: the comment in `buildStyledPolyline` says the width of 5 is overridden by the width argument, but the setter that matches the existing second call on `PolygonOptions` is `fillColor`, not a width. The comment and the code disagree, and which one is right deserves checking against how `zoomToLocais` is called. I also leave the adapter logic alone: it is reinstalled on every place added, it checks `selected && showDistance`, it compares `selectedLocal` by title, and a null `tipoLocal` still throws in the switch.

Edge cases stay as they are. An empty place collection leaves the point list empty, so `zoomToLocais` adds nothing. Markers with duplicate titles overwrite each other in `markersByTitle`. The distance line depends on `getTitle` returning exactly what `title` stored, so the set and get pair must be the real matching accessors.

Other code uses the same style of call and probably needs the same cleanup so the project compiles against one API. The campus map fragment calls `e`, `h`, `d` and `f().g` on `GoogleMap`, and calls on `CameraPosition.Builder` and `PolylineOptions`. The renewal activity calls single-letter methods on the `MaterialDialog.Builder`. Anything else calling `MapUtils` should still need no changes, since the public signatures keep their names. Only the return type becomes `PolygonOptions`, so callers that hold the result still need a look.

Tests should pin down the following. `buildLocationRequest` reports back the given intervals and high-accuracy priority. `buildPolyline` yields one point per place, in order. `zoomToLocais` with no places adds nothing to the map. `addCarMarkers` removes every old marker before adding the new ones, and titles them with the vehicle name. The place marker is stored under its title with its snippet set. The adapter's `getInfoWindow` returns null, while `getInfoContents` returns a view showing the marker's title and snippet.